The fragment presenter base class refers to unclear names (`j.a.a`, `mvp.c`, `A0`) instead of Mosby's `MvpFragment`, its `createPresenter` hook, and `javax.inject.Provider`. Code written against the real library and Dagger APIs probably cannot wire into it. It should use those real types and names.

Today `BaseMvpPresenter` extends `com.hannesdorfmann.mosby3.mvp.c` and holds a `j.a.a<P>` field. It overrides `A0` to return `presenterProvider.get()`, so it asks the provider again on every call. None of these names says what it is. The Dagger factories in the project implement `Factory` over `javax.inject.Provider`, and Mosby expects subclasses to override `createPresenter`. As they stand, the base class probably does not meet either API.

I am renaming in place rather than adding adapter types that map the unclear names onto the real ones. An adapter layer would keep the confusing names around. The runtime behaviour of the getter stays the same. The same rename has to happen in `BaseMvpActivity`, `BaseMvpFragment` and its delegate calls, and in the three binders. Their setter becomes `injectPresenterProvider` and takes a `javax.inject.Provider`, so the callers of the binders need updating. The Javadoc here and the comment in `PresenterBinder` still mention `A0` and need a look. A test should check that after `injectPresenterProvider`, `createPresenter` returns whatever the provider yields, on each call.